The delete-account confirmation dialog looks up its title, message and button labels by raw numeric resource IDs. These numbers can't be read or checked, and they break silently whenever resource IDs are regenerated. The dialog's strings should be looked up by their named string resources, as the other Compose dialogs in the app should be too.

Right now DeleteConfirmationDialog passes four literal integers to stringResource for the title, the message, the confirm label and the dismiss label. Nothing ties those integers to the resources they mean. If the resource table shifts, the dialog shows the wrong text or crashes. I'll import the app's R class and switch to the named entries: delete_account_dialog_title, delete_account_dialog_message, delete_account_dialog_delete and delete_account_dialog_cancel. The wiring stays as it is: onDeleteClicked only on confirm, onDismiss for both dismissal and the dismiss button, and no uppercasing of these labels.

The same literal-ID pattern turns up in the other alert, pairing, folder and settings lambdas, so I'm fixing them together. Each named resource has to really exist with the intended text; I still need to check that against the strings file. A test should render the dialog and assert that the four expected localized strings appear.